The notification detail and banners states are Parcelable, but each holds a nullable `DateFormatter` that the parcelize plugin cannot serialize. The plugin rejects or warns on the field. These state classes need to compile cleanly with parcelize while keeping the formatter in state as it is today.

NotificationDetailState is a Parcelize data class implementing IBaseState, and it carries `dateFormatter: DateFormatter?` next to plain fields like lang and deviceId. DateFormatter is probably not Parcelable or otherwise supported by parcelize, so the generated writeToParcel has no way to write it. BannersState has the same field, and it already carries a todo noting that only parcelable values can be saved to state. I want both to build without making the formatter itself Parcelable or pulling it out of the state.

The narrowest fix is to mark the type with kotlinx.parcelize.RawValue and add the import. That tells the plugin to write the value with the generic writeValue path. The catch is that if a non-null formatter is actually parcelled at runtime, writeValue will probably throw, because the type is not a supported parcel value. A test should parcel a state with a null dateFormatter and check that it survives. I still need to look at whether a non-null formatter is ever written, for example through saved-state handling. If it is, the proper fix is to make the field @IgnoredOnParcel or rebuild it after restore.